The account window's tables pull their colours and fonts from several overlapping classes: AccountStyle, AccountStyles, AccountColors and Colors. Each table column picks whichever one it likes, so the look drifts and is hard to change. They should all draw from one shared theme.

LastLiquadateColumn marks a cell by setting its foreground to AccountStyle.HIGHLIGHT_FOREGROUND, though it returns early in one branch before that. In every case that reaches the end, it sets the background to AccountStyle.HIGHLIGHT_BACKGROUND. Sibling classes use AccountColors, AccountStyles or jalrotor.base.Colors for the same purpose. The fix is to send everything through the single AccountTheme class in jalrotor.base. There are no shims and no renamed aliases left behind, so there is one source of truth. Here that means swapping the import and both references. The early-return logic stays untouched.

AccountTheme has to define HIGHLIGHT_FOREGROUND and HIGHLIGHT_BACKGROUND with the intended colours. DescriptionColumn's adjustFont becomes AccountTheme.cellFont, and the other tables move over as well. Once nothing references the old classes, they can probably be deleted, but I still need to check for stray users elsewhere in the project. A test should check that a last-liquidated cell renders with AccountTheme's highlight colours, and that no class still imports the old style classes.